In the arcane anvil renderer's ring highlight glow calculation, the local holding a full turn (2π) is named `two`. A reader takes it for the number 2. Rename it so it reads as one full revolution, with no change to how the glow behaves.

In headGlow, the local `two` holds 2π as a float. The code takes the angle difference t - off, wraps it into [0, 2π) with the double-modulo idiom, and divides by the same value to get p, a fraction of a lap. That p is then compared against TAIL. The name `two` suggests the literal 2, not a full circle. That makes lines like u / two read like halving when they actually normalise to a lap fraction. The nearby comment already speaks of "a full turn", so I rename the variable to `turn` to match that wording.

A named constant such as TAU on the class is an option too, but this value is used only here. A local keeps the change small. The behaviour stays exactly the same: the same expression and the same four uses. Nothing else in the file should reference this local. Any existing test of headGlow output, such as p wrapping for negative u or the tail falloff, should pass unchanged.